BitmapPickerView is hard to follow. The running pixel positions of each bitmap are named like indices (xIndex, yIndex), the column count is called spCount, and the x position of the first page dot is called rightMargin even though it is not a margin. Several comments still refer to scale(), which the code no longer calls, and RESULT_OK is read through the activity instance rather than the Activity class. I want the names and comments to say what the values really are, with no change at all to layout, paging, dot placement or the picked result.

BitmapPickerView lays bitmaps out in a grid that wraps at the screen width and spills onto side-by-side pages. layoutRects does this once to build hitRects, and onDraw does it again every frame, bumping pageIndex whenever the next row would pass screenHeight. In both places the running position is held in floats called xIndex and yIndex. These are pixel coordinates of a bitmap's top-left corner, not indices, and the code right next to them also has real indices, i and pageIndex. That makes it easy to misread lines such as xIndex += bitmapWidth + margin as index arithmetic. I'll rename them left and top, which matches the Rect constructor and the drawBitmap arguments they feed.

The same problem turns up elsewhere. In the margin calculation, spCount is the number of bitmaps that fit across the screen, so columns is the honest name. In onDraw, rightMargin is the x coordinate of the first dot. It is half the screen width, minus half the row of dots, plus scaleByWidth(20). That is a position, not a margin, so firstDotX describes it and reads naturally in i * scaleByWidth(40) + firstDotX. The comments have drifted too. Three of them talk about scale(40) and scale(20) while every call is activity.scaleByWidth, so I'll bring their wording in line and rewrap the dot-centring comment where it gets longer.

RESULT_OK is a static constant on Activity. Reading it as activity.RESULT_OK works but hides that, and it draws a static-access warning. I'll write Activity.RESULT_OK instead, which needs an import of android.app.Activity. The activity field looks like a subclass of Activity, since it has display, screenWidth, type and scaleByWidth, so the value is the same.

I want this to be strictly a rename. Every expression keeps its operands and operators. The one spot where I reorder something, -1 + pageIndex becoming pageIndex - 1, is the same integer. It is then multiplied by screenWidth and added to margin, so the float result can't change. I'm also leaving the control flow alone in both loops: the reset of top to margin on a new page, the firstPass and overflowIndex bookkeeping, and the early return in layoutRects. Some things look questionable on this read. The margin formula uses a literal 3 instead of the column count, and layoutRects sets pageIndex to 1 on every iteration and writes pageCount as 1 + i. Those deserve their own look, but changing them here would turn a readability pass into a behaviour change, so I'll note them separately and not fold them in.

Before I start, I need to be sure the new names don't collide with anything. The view already has fields named pageIndex and pageCount, and onDraw uses both a local pageIndex and this.pageIndex. I should check the class for any existing field called left, top, columns or firstDotX, because a local with that name would shadow it. I also need to check that nothing outside this file relies on these locals. Being method locals, they shouldn't be visible elsewhere anyway.

For verification, nothing observable should move. A useful check draws the view into a bitmap-backed Canvas at a fixed screen size, such as the 480 width from the comment, and confirms the same bitmap positions, the same hitRects contents, the same overflowIndex and the same dot x coordinates as before. A tap on a bitmap should still finish the activity with RESULT_OK and an intent carrying type and bitmapNum. If there is no harness for a custom View yet, comparing hitRects after init at one or two screen sizes would at least pin down the layout arithmetic.